The SDK's Robolectric tests each spell out the same helper code for themselves. LoginTest, PermissionTest and the shared base class repeat the call that drains the main looper. LoginTest and UserCenterTest each rebuild the lookup of an SDK string by resource name. UserCenterTest also fakes "run the looper once" with a waitFor on an always-true condition. The repetition makes the tests noisier and easy to drift apart. They should share one way to drain the looper and one way to read a named SDK string, with no change to what any test checks.

Today LoginTest's tap helper and its user-deletion test call shadowOf(Looper.getMainLooper()).idle() directly. PermissionTest does the same with a fully qualified Looper, and SdkTestBase.waitFor does it twice, once per poll and once after the condition holds. LoginTest.refused builds its expected toast text with activity.getString(ResIdUtil.getStringResId(activity, "rn_err_" + code)). UserCenterTest has a private string(name) that does the same lookup. UserCenterTest also has an ok() Callable that always returns true and is passed to waitFor just to pump the looper.

I'll add two protected helpers to SdkTestBase. idle() is static, because waitFor is static, and it drains the main looper. string(name) resolves a string resource by the name the SDK uses. I'll use both everywhere: waitFor itself, LoginTest, PermissionTest and UserCenterTest. UserCenterTest loses its private string and its ok(). Its waitFor(ok()) calls become plain idle().

One case needs care. waitFor(ok()) already came to exactly one idle: the condition passes on the first check, so the loop body is skipped and only the trailing idle runs. A single idle() call is therefore the same behaviour, with no 20 ms sleep lost either way. After this, LoginTest no longer needs the shadowOf, Looper or ResIdUtil imports, and UserCenterTest no longer needs ResIdUtil. UserCenterTest still calls shadowOf for getNextStartedActivity, so that import stays. This is refactoring within the tests, so there is nothing new to test. The check is that the existing login, user-centre and permission tests still pass unchanged, which shows the helpers match the old inline code.